Several background tasks in the scheduling screen and similar activities store a network result in a local variable only to return it on the next line. This is redundant noise that linters flag. The wanted outcome is to return the results directly, with identical behaviour, so the code reads cleaner.

In RecentSchedulingActivity, two compute methods build a params map with "cId" and "day". One calls escorterWorkByMonth and the other calls escorterWorkByDay, each through a SecureRequest with UserPrefs.getDesToken(). Each assigns the result to a local named res, typed WorkDayRes or SchedulingsRes, and returns it right away. That local adds nothing: no null check, no logging, no transformation sits between the call and the return. So I fold the expression into the return statement.

The same pattern shows up in AllEndActivity, which has a pre-declared result variable. It also appears in ChosePackageActivity, where the cast stays because there the request is a raw SecureRequest. I apply the same cleanup there and probably in other activities too. This is purely stylistic, so behaviour must stay exactly the same: same parameters, same URL, same token, same returned object, including a null return if execute yields null. No new test is needed. The existing screens should still load month and day schedules as before.